The addon adapter and the catalog loading code are full of redundant casts, such as CharSequence, raw Function1 and CatalogFragmentBinding. They also use raw list types and throwaway local aliases. This hides the real types and makes the code harder to read. Cleaning these up must leave behaviour unchanged.

In AddonAdapter, onBindViewHolder casts addon.title to CharSequence before passing it to setText. The view holder also casts onClick to a raw Function1 when it builds the AddonClickListener. Neither cast adds anything. The title is already accepted by setText, and onClick is probably already a function type that the listener takes. I want to drop both casts and leave the calls unchanged. I still need to check that onClick's declared type really matches the AddonClickListener constructor, so that removing the cast does not change which overload is chosen or break the build.

The same cleanup reaches its callers. AddonsLoadHandler casts binding.getValue() to CatalogFragmentBinding, keeps remaining as a raw List, and re-casts it to ArrayList through list3. It also passes catalogAddonClick through Function1 casts. CallbackObserver copies its callback into a local just to invoke it. I make remaining a List<Addon> and use it directly. Dropping the CatalogFragmentBinding casts lets the CatalogFragmentBinding import go. A test should pin down that the random recycler still gets at most five distinct addons and the top recycler at most ten, sorted by descending score.